When a collected picture is saved, its entry should sit first in the collection and replace any earlier entry for the same picture. That already works, but the code that turns an item into its stored form is written twice, so the two copies can drift apart. Keep the behaviour and have it written once.

Right now `add` builds a fresh JSONArray. It puts the new item in first, then walks `getCollectList()` and appends every old item whose `url` differs. The url-and-colors JSONObject is built in two places, once for the new item and once inside the loop. Any later change to the stored shape has to be made twice. This is the same kind of duplication as the `#%06X` formatting that the colour screens are also getting a shared helper for.

I'll do the ordering on the list itself instead. I take `getCollectList()`, drop entries with a matching `url` through `removeIf`, insert the item at index 0, and serialize the list in one loop. `removeIf` and `add(0, …)` need a mutable list, so I still need to check what `getCollectList` returns. A test should check two things. Re-adding an existing url leaves exactly one entry, placed first, with the new colors. The remaining entries keep their relative order.